The string list adapter gets its row index from the holder's unclear method j(), both when binding text and when a delete button is clicked. Readers cannot tell what index that is. Both places should plainly use the holder's current adapter position, so the code is readable and matches the other adapters.

In StringListAdapter, onBindViewHolder ignores its position argument. It indexes items with holder.j() instead. The delete button's click handler also calls j() at click time and passes the result to listener.onItemClick. The name j() says nothing about what it returns. The sibling adapters are being moved off their equally opaque helpers, such as HistoryAdapter's holder.j() and UtilitiesAdapter's holder.k(), and onto getAdapterPosition(). Doing the same here gives every adapter one readable idiom.

I keep the structure as it is rather than switching bind to the position argument. The existing comment says the text comes from the holder's own lookup and must index the same list that getItemCount sizes. The click handler should keep computing the index at click time, not store it during bind. getAdapterPosition() can be NO_POSITION (-1), for example during layout changes, so a click in that window reaches the listener as -1. The listener implementations probably need a look to see how they handle that.

A test should check two things. A bound row shows items at its adapter position, and tapping delete reports the row's current position, including after earlier rows are removed.